The dependency accessors around device id resolution have misleading names and types. The cached advertising id and first start time are read through `getClock()` returning `Clock2`. The device id provider is exposed as a generic `DeviceInfoAccess` via `getDeviceInfo()`. Readers have to decode casts to learn what is really being touched. Rename these accessors and their interface types so they say what they return. Behaviour must not change.

Right now `DeviceIdProvider.resolveDeviceId` casts the result of `getClock()` to `AnalyticsState` to read and write the cached advertising id. So the "clock" is really the analytics state store, and the name hides that. The class also implements `DeviceInfoAccess`, which consumers such as `CatalogueUrlFactory` and `EventComposer` reach through `getDeviceInfo()` and then cast back to `DeviceIdProvider`. I'll rename the accessor to `getAnalyticsStateStore()` returning `AnalyticsStateStore`, and make the class implement `DeviceIdSource`. I'll do a straight rename rather than dropping the interfaces and passing concrete types. That keeps the delegate pattern and the existing casts intact, so the resolution logic stays as it is: on a null cached value it takes the manager's id, logs it, caches it, and returns it.

Every interface declaring these accessors, including `DeviceIdProviderDependencies`, `AppComponents3` and `CatalogueUrlFactoryDependencies`, has to change together with all delegating overrides, or compilation breaks. Related misleading names (`StatusMarker`, `ConfigMarkerHolder`) are worth fixing in the same pass, and implementers that aren't updated still need a look. A test should pin down that the first resolution caches the manager's value and later ones reuse the cached id.